The three DAO accessors on VelsaliaDatabase return types named VelsaliaLoader, ObjectHolder and QuickPreviewViewModel. These names do not say which DAO is which, and one of them looks like a ViewModel. Readers cannot tell what categoryDao, recentVelsaliaDao and shareLinkDao return. The types need names that match their roles.

VelsaliaDatabase declares three abstract DAO getters. Their return types are VelsaliaLoader, ObjectHolder and QuickPreviewViewModel, and none of these names describe a DAO. VelsaliaDatabase_Impl caches each DAO in a volatile field behind double-checked locking. The helper callables also reach into the category DAO through opaque member names: InsertListTransaction uses cursorFactory, mapper and fetcher, and TransactionRunner uses queue, secondQueue and thirdQueue. I am renaming the types to CategoryDao, RecentVelsaliaDao and ShareLinkDao so each one matches the getter that returns it. I am keeping the accessor method names, since callers already depend on them.

The rename touches everything that refers to these types. That means the imports and abstract signatures here and the fields, overrides and type-converter registrations in VelsaliaDatabase_Impl. The share-link DAO is now built as ShareLinkDao(this), not with the extra 0 argument, so its constructor needs checking. The category DAO members get descriptive names such as categoryInsertAdapter and deleteAllCrossRefsStatement. TransactionRunner moves to SupportSQLiteStatement. Other callers probably need the same updates. A test should check that each getter returns the same instance on repeated calls, and that each orientation or mode still reaches the matching adapter or statement.